RxBus event tags are scattered as string literals across the app: "MEDIA_DELETE", "MEDIA_UPDATE", "SWITCH_SORT", "UPDATE_AD" and others, in both posters and subscribers. A typo in any of them compiles fine and fails silently, because the event just never arrives. It is also hard to find everything that uses a given event. The video folder list also marks its ad row with a bare magic number. I want every bus tag defined once and referenced the same way everywhere, and the ad row type named, with no change in behaviour.

Right now the folder fragment subscribes with @Tag("MEDIA_ENCRYPTION"), @Tag("MEDIA_UPDATE"), @Tag("MEDIA_UPDATE_FROM_VIDEO_DELETE") and @Tag("MEDIA_DELETE"). After removing a folder it posts "MEDIA_UPDATE_FROM_FOLDER_DELETE". Those strings must match byte for byte with posts and subscriptions elsewhere. For example, SecretManager posts "MEDIA_DELETE", SecretSecurityActivity posts "MEDIA_ENCRYPTION", and VideoFragment listens for "MEDIA_UPDATE_FROM_FOLDER_DELETE". Nothing checks this. The fragment also appends new MediaAdverItem(-10) for the ad slot, and nothing says what -10 means.

I plan to add a BusActions holder in a constants package with one public static final String per tag. Each constant's value stays exactly the old literal. That keeps RxBus routing identical even where a poster or subscriber I miss still uses a raw string. Annotation arguments have to be compile-time constants, so static final Strings work inside @Tag(...), while an enum would not fit there directly. A single shared holder beats per-class constants: the point is that posters and subscribers in different packages reference the same symbol. For the ad row I'll use MediaAdverItem.TYPE_GOOGLE_AD in place of -10. It needs to keep the value -10, because adapter code probably compares the type against that number, and I still need to check that comparison and switch it to the constant too.

The sweep has to cover every site. That includes VideoFragment, SecretManager, SecretSecurityActivity, HomeActivity (UPDATE_ALL_AD, UPDATE_AD, SWITCH_SORT, SWITCH_VIEW), AdverHomeView, AdverNavigationView, AudioTrackOptionWindow and AudioTrackAdapter (SWITCH_AUDIO_TRACK), SecretActivity (FINISH_SECRET), HomeVideoSortWindow, and whatever other posters exist. The folder sort popup that shares SWITCH_SORT is probably among them. I should grep for RxBus.get().post(" and @Tag(" afterwards so that no literal is left behind. The payload types stay the same (Boolean, MediaWrapper, Integer, AdverItem), and the delayed UPDATE_LIST logic is untouched.

A test can pin down that each BusActions constant equals its historical string. Then a post through BusActions.MEDIA_DELETE should still reach onMediaDelete in both fragments. A MEDIA_UPDATE_FROM_FOLDER_DELETE post should reach VideoFragment. The ad row added in list mode should carry type -10.